The spin button in the centre of the sign-in lucky wheel is just an image, with no word on it. Users cannot easily tell what tapping it does. The button should carry a readable "spin" label, centred on it. Tapping the label must still spin the wheel. The sign-in test should check that the label is there.

Today WheelSurfView adds goView, an ImageView centred with a ThrottledClickListener, and no TextView. The wheel's button has no text. In the test, the check on the sign-in banner's "help" word is written out inline. It takes the ImageView behind iv_sign_in_desc, takes its parent's second child as the TextView, compares the text, checks readability against the GradientDrawable colour, and checks that the word sits inside the image on screen. I fold that into a wordOn helper called with the view and the expected string. That helper probably still needs a look to make sure it does the same checks, so the spin assertion can sit beside it without repeating them.

In WheelSurfView I add a TextView after goView, using R.string.spin in black, centred with the same gravity. I do not set a click listener on it, so a tap on the word falls through to the button. The spin string resource has to exist. Child order matters for the test, which reads wheelSurfView.getChildAt(3) as the word. If earlier children ever change, that index breaks. The test pins down three things: the text equals getString(R.string.spin), the TextView is found at that index, and its on-screen bounds lie within those of getContentView.